Several identifiers across the game code are misspelled: the `anthor` parameter of the number-drawing routine, the menu's `bitmapBackGroud`, and `probBoxState`/`probBoxFrameLoop`, `BitmapSuccse`, `bitmapBorad`, `propWight` and `load_bar_hight` in the game object. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In DrawNumber.draw the last argument is named `anthor` and compared with 0 to choose how digits are laid out from x. It is clearly meant to be "anchor". It is a parameter name only, so callers pass it by position and nothing outside the method depends on the spelling. I rename the parameter and its use in the condition, and leave the comparison and the clipping loop untouched. The same typo hunt covers public fields that other classes read. GameMenu's `bitmapBackGroud` is copied in the constructors of GameSet, GameHelp and GameObject and read in StartTest. GameObject's `probBoxState` is asserted in PlayTest.

Those field renames have to land at the same time as every reader, or the build breaks. I still need to search the whole project for any other references to the old names, including DrawNumber callers that may use the old wording in comments. Nothing changes at runtime. The existing StartTest and PlayTest assertions, updated to the new names, should keep passing as they are.